The app-lock settings can store a password hash and the lock switches, but the lock screen has nothing to read back. It cannot check an entered password against the stored hash, and it cannot tell whether the lock is due. The lock should appear every time the app starts, and again when the guarded screens have been away from the front for more than a minute. Quick switches should not bring it back, so users are not asked for their password over and over.

Today AppLockManager keeps three values in the "appLock" preferences: the password hash, whether a password is enabled, and whether biometrics are enabled. It has a setter for the hash but no getter, so LockActivity cannot compare what the user types with the stored value. Nothing tracks time either. LockActivity's launchLockScreen and lockIfNeeded, now pointed at md.AppLockManager, expect to restart a lock timer, and launchLockScreen probably needs to ask whether the lock is due. The free-variant file manager and document editor will call these on resume and on pause. I'm adding a hash getter that returns an empty string by default, a reset that stamps the current time, and a check that reports the lock as due when no stamp exists or when more than LOCK_DELAY_MS (60 seconds) have passed.

I keep the timer in a static field rather than in preferences. A new process then starts at -1 and always locks, which is the behaviour wanted on each app start. I use SystemClock.elapsedRealtime instead of wall-clock time, because the user can change the wall clock and elapsedRealtime keeps counting while the device sleeps. The comparison is strictly greater than the delay, so exactly one minute away does not yet lock. Tests should pin down that the lock is due before any reset, is not due right after a reset, is not due at exactly the delay, is due once past it, and that the hash getter returns empty when nothing is stored.